In the CrearItem base class, the entity right-click hook names its Entity parameter livingEntity, which suggests only living entities arrive there. Rename the parameter so subclass authors read the signature correctly and do not assume every clicked entity is living.

The hook onRightClickAtEntityEvent takes a plain Entity, yet calls the parameter livingEntity. A PlayerInteractEntityEvent can probably fire for non-living targets as well, such as item frames or boats. So the name invites an implementer to cast to LivingEntity without checking first. Renaming the parameter to entity fixes the misleading signal. I prefer this to narrowing the type, because narrowing would change the override signature for every subclass and would drop interactions the dispatcher may rely on. The neighbouring onPlayerDamageWithThisItem really does take a Mob, so livingEntity fits there and stays.

Java parameter names are not part of the override contract. Subclasses keep compiling whatever names they use, and there is no change in behaviour. That leaves nothing new for a test to pin down beyond the existing build. The same cleanup of misleading local names is going on in sibling classes, so the rename fits that pass.